The plug-in sound in ChargingJobService is located through a hard-coded numeric resource ID. That number is not stable across builds, so whenever resources shift, the wrong sound can play or playback can fail. The sound should be referenced in a way that survives rebuilds.

Right now ChargingJobService builds an android.resource:// URI by appending the literal "/2131492869" to the package name. That value is a generated resource ID, and aapt can assign it differently whenever raw resources are added, removed or reordered. The URI would then point at another resource or at nothing, and MediaPlayer.create would probably return null. I want to use R.raw.plug_in_sound instead, which is resolved at compile time and always matches the packaged file. That needs an import of com.raj.bocw.R. An alternative is MediaPlayer.create(context, resId), which skips the URI entirely. I'm keeping the URI form for now so the surrounding playback code stays untouched.

The same literal appears in PowerConnectionService, App and PowerConnectionReceiver. The plug-out ID 2131492868 is used in PowerDisconnectionReceiver and ApplicationUtility. All of them should be switched together so none is left pointing at a stale ID. A test should check that the built URI ends with R.raw.plug_in_sound and that MediaPlayer.create returns a player for it.